The bank picker's comparator is inconsistent. Two members that both have sort letter "#" do not compare as equal, and two "@" members don't either. Sorting can then misbehave or fail outright. Members with identical sort letters should compare as equal, while "@" still sorts before and "#" after.

In compareSortLetters, the first test returns -1 whenever o0's letter is "@" or o1's letter is "#". When both letters are "#", or both are "@", that test fires, so compare(a, b) and compare(b, a) are both -1. An element even compares as less than itself. That breaks the Comparator contract. Java's sort can then produce an unstable order among the "#" banks, or throw a "general contract" error. Reordering the special-letter checks cannot fix this, because any one-sided test hits the same-letter case. So I'll first return 0 when the two sort letters are equal. After that, the existing order of the "@" and "#" tests stays as it is, so "@" against "#" still gives -1.

The later branches of the method probably handle ordinary letters, and those probably already give 0 for equal letters. Returning early for them is harmless either way. A null sort letter would still fail as it did before, since equals is called on o0's letter. The test should build two GroupMemberBean objects with "#" and assert that compare returns 0. It could also check the "@"/"@" pair and that "@" against "#" stays -1.